The view binder for InviteFriendDialog, like several other binder classes in the project, casts every result of finder.findRequiredView to View. That cast is redundant: it adds noise, and static analysis flags it as an unnecessary cast. The binding code should be cleaned up so it reads plainly, with no change to which views get bound or to how failures are reported.

In bind, each of the five fields (igHead, tvNum, igScan, flLayout, tvName) follows the same pattern. It calls finder.findRequiredView with the source, the resource id and a description string, wraps the result in a (View) cast, stores it in the local view, and then passes view to finder.castView to get the concrete type. Since findRequiredView probably already returns View, the outer cast does nothing at compile time or at run time. It is just clutter that linters report. The same pattern shows up in the other binder classes, so I'm handling them all together for consistency.

I'm only dropping the (View) cast on the findRequiredView result. The typed casts in front of castView, such as ShapeableImageView, TextView, ImageView and RelativeLayout, stay as they are. They narrow the generic result into the field's type, and removing them is a separate question that depends on castView's signature. The ids, description strings and unbinder creation all stay exactly the same, so a missing view still fails with the same message. It's worth confirming that findRequiredView's declared return type really is View, because if it isn't, removing the cast would break compilation. No behavioral test is needed beyond the project compiling and the existing binding still filling in these five fields.